The preference helper's string accessors are called `getString2` and `putString2`. The "2" suffix is unclear and says nothing about what differs. Every caller has to remember the odd names: the login, logout and token-expiry paths in the app, and all the test helpers and assertions. I want callers to read and write string preferences through plain `getString` and `putString` on `PreferenceHelper`, with no change in behaviour. Tokens, keys, community info and login type must be stored and read exactly as they are today. This should make the code easier to read and to extend.

Today this test file reaches string preferences only through `prefs.getString2(key, default)` and `prefs.putString2(key, value)`. `keyed()` checks that "public_key" is non-empty. `Account.handshake()` blanks "public_key", logs out and waits for a new key. The login job tests then assert on the stored "user_info", "user_key", "im_sign", "community_key", "community_name" and "Token" values. The same suffixed pair runs through the app. `ExceptionHandler` reads "Token" to decide whether an expired request should open `LoginActivity`, then clears it. `MainActivity` and `PatrolMainActivity` write "login_type" and clear "Token" on logout, and `MainActivity` reads "community_name" for its title.

The problem is only the name. Nothing at the call sites explains what the "2" means. Someone new to the code would fairly ask whether a plain `getString` also exists and does something different. I want one obvious pair of names on `PreferenceHelper`, and every call site should use it.

I'll rename rather than add `getString`/`putString` as aliases next to the old pair. Aliases would leave two ways to do the same thing, which is the confusion I want gone. A one-time rename of every caller is mechanical and leaves nothing to drift. Before doing it, I still need to check whether `PreferenceHelper` already declares or inherits a `getString`/`putString` with the same parameter types. If it does, the rename could clash or resolve to the wrong overload, and I'd have to merge the two carefully rather than just rename.

Behaviour must not move. The tests rely on specific details. Some assertions read "Token" with a default of "x" and expect "". That only holds if clearing really stores an empty string rather than removing the key. The renamed `putString` must keep doing exactly that, or `ExceptionHandler`'s "only the first expired request opens login" check and those assertions would change meaning. Defaults passed by callers must still come back untouched when a key is absent, because `keyed()` and the `waitFor` conditions depend on that. Keys that aren't fixed literals also need to keep working, such as the download URL used as a key in the upgrade test.

The change has to reach everything at once, or the build breaks. That means the helper's declaration, the app call sites in `ExceptionHandler`, `MainActivity` and `PatrolMainActivity`, and the tests: this login jobs file, `AccountDataLayerTest`, `LoginRulesTest`, and the shared file holding `loginAs` with the team chat and push/upgrade tests. Other callers probably exist that I haven't listed, so I'll search the whole project for `getString2` and `putString2` and make sure none remain. That includes any Java callers, which would need the same rename.

No new test is needed, because the existing suite already pins the behaviour down. The login flow should still end with "user-3" in "user_key" and the IM sign stored. Switching community should still write "c-2" and "锦绣家园". Logging out from either home screen should still leave "Token" empty, and an expired token should still open login exactly once with `tokenOverdate` set. If every one of those assertions still passes after the rename, and the search finds no suffixed name left, the change is complete.